The light-up loading dialog's binding names its text views after one use, textProgressInfo and textProgressPercentage. The sibling update dialog calls the same roles titleText and messageText. The light-up dialog should use the shared title/message naming so the dialogs read consistently and are easier to maintain.

Today the fragment puts the "TITLE" argument into binding.textProgressInfo. If there are no arguments or no such key, that text is null and the view shows empty. showProgress reveals binding.textProgressPercentage and sets its text to the given string. The binding class is being reshaped to expose titleText and messageText, matching DialogUpdateMeltaLinBinding. Those fields are still looked up by the same view IDs, text_progress_info and text_progress_percentage, so the layout file itself does not need to change. The only work here is to repoint the two call sites to the new field names. Behaviour stays the same, including the null-title case and the show-on-first-update of the percentage view.

I keep the resource IDs rather than renaming them, which keeps the change contained. The reshaped binding no longer has the inflate helpers, so any other place that inflated DialogLightUpBinding directly probably still needs a look. A test should check that the title argument lands in titleText, and that showProgress makes messageText visible with the given text.